Launching the main screen from a background Service crashes. The static helpers that open it only add the new-task flag when the caller is neither an Activity nor a Service, but Android requires that flag for any non-Activity context, Services included. These entry points should work from Services the same way they do from the Application. Also, an unrecognised value in the fragment-switching code should do nothing at all, rather than carry on into the post-commit show/hide handling.

Each of the three static launch helpers builds an Intent for MainActivity and sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The existing comment already says the flag is needed from non-Activity contexts like the Application. A Service is also a non-Activity context, and starting an activity from it without the flag throws at runtime. So I am narrowing the check in all three helpers to a plain "not an Activity" test and updating the inline comment to match. The Service import then becomes unused and goes too. I could have added a Service-specific branch, but there is no case where a Service should launch into an existing task, so one rule is simpler. Other context types, such as a ContextWrapper around an Activity, still get the flag, which is harmless. A test should start each helper from a Service context and assert that the resulting Intent carries FLAG_ACTIVITY_NEW_TASK, and that an Activity context still leaves it unset.

Separately, in the fragment-switching switch, the default branch currently breaks and falls into the code after the switch. That code runs the onHide/onShow handling even though no transaction was committed. I am changing default to return, so an unknown selector leaves state untouched. A test should pass an unhandled value and check that no show/hide callbacks fire.